The action wrapper classes name their settings parameter with a single letter, and the letter varies. PlaySoundHubActionWrapper uses `s` in getCustomDescription and getFieldWrappers, and other wrappers use `s` or `m` in the same overrides. This makes the code harder to read and inconsistent across the codebase. These parameters should have one descriptive name everywhere, with no change in behaviour.

In PlaySoundHubActionWrapper, getCustomDescription takes a PlaySoundHubSettings named `s`. It reads `s.soundField`'s value name and appends it to the non-looping prefix string. getFieldWrappers builds a PlaySoundHubWrapper from `s.soundField` with the literal label "Sound". The play-sound, pomodoro and fart-sound wrappers also use `s`, and the Wink and WebOS wrappers use `m`. Someone reading one wrapper after another has to work out each time what the letter refers to.

I'm renaming the parameter to `settings` in both overrides and updating every use inside the method bodies. Parameter names are not part of the override signature in Java, so callers and the ActionWrapperAdapter contract are unaffected. Nothing else in these methods changes, and that includes the missing separator and the unlocalized "Sound" label. The same rename goes into the sibling wrappers for consistency. The only risk is missing a reference, and the compiler would catch that. No new test is needed, because existing description and field-wrapper behaviour should come out identical.